Opening a staff member's profile, or the bookable times of an appointment type from the Book tab, has nothing behind it: the screens cannot get staff data or bookable times. Both screens should load, so users can see who teaches and pick a free appointment time.

Right now the book module ends with CancelAppointment, the family-accounts BookAppointment and a view model, but nothing for staff. StaffActivity injects GetStaff, and the bookable-times fragment asks Koin for AppointmentBookableTimesViewModel. Probably neither resolves at runtime, so both screens fail when they open. I register StaffRepositoryImpl once as a single, then bind app.remote.AppointmentRepository to that same instance with get(). Declaring the interface with its own constructor call would create a second repository with its own staffBySite map. Callers would then split the per-site cache, and CacheOnly reads could miss staff that another caller already fetched.

GetAllStaff takes two dependencies and GetStaff takes one. I add two more factories, and a view model that is probably the bookable-times one. Their closure names are unclear, so I still need to check that they supply GetBookableTimes and its inputs. Two types named AppointmentRepository exist: app.remote and the book feature's data.repository. The binding must use the fully qualified app.remote one. A Koin module check should show that GetStaff and the new view model resolve, and that the interface and the implementation return the same instance.